Callers of SignUtil.verfyParams must pass a third argument that does nothing: a local errMessage or signrep set to null and never read. Each call site carries this clutter, and some also cast the result of gson.fromJson needlessly. The calls should take only the encrypt manager and the response.

In onHttpSuccess in SelectSecondActivity, a null String errMessage is declared only so it can be passed to SignUtil.verfyParams, and nothing reads it afterwards. Java passes references by value, so even if the method assigned a message to that parameter, the caller would never see it. The argument is dead weight, and other activities pass a null String[] in the same slot, which suggests the parameter's role is unclear. A leftover comment in MessageDetailActivity reads the null as "leave the choice of checked fields to SignUtil," which the call sites do nothing to support.

My plan is to use a two-argument verfyParams(encryptManager, response) and update every caller at once: SelectFirstActivity, SelectThirdActivity, SelectFourthActivity, MessageCenterActivity, StaffActivity, MessageDetailActivity, and probably further files. I also need to check SignUtil itself and make sure no other overload or caller relies on the third argument. While I am in these methods, I will drop the redundant casts on gson.fromJson(..., Class), since that call already returns the typed object. The failure branches keep their current toasts. A test should confirm that a correctly signed response still passes and a tampered one still fails through the new signature.